In the camera list screen, every place that adds or removes the "no more" footer on the pull-to-refresh list casts the refreshable view to ListView. That cast is redundant noise. Clean it up so the footer logic reads plainly while keeping the same behavior.

When a page of cameras comes back with fewer than 100 entries, CameraListFragment turns footer refresh off on mListView and adds mNoMoreView as a footer. Otherwise it turns footer refresh back on and removes that footer. In the empty-group branch it hides the list, shows mGetCameraFailTipLy, removes the footer, and sets the "该分组下无摄像头" tip. Each of these footer calls casts mListView.getRefreshableView() to ListView first. The casts are probably left over from when getRefreshableView returned a generic View. If the pull-to-refresh list's type parameter already makes it return a ListView, the casts add nothing.

I'll drop the three casts and call addFooterView and removeFooterView directly on the returned view. The conditions, the order of calls, and the refresh toggling all stay the same. I still need to confirm that the declared type of mListView really gives a ListView return type; otherwise the file won't compile. Behavior should not change, so compiling and a quick manual check are enough. That check should cover the footer showing under 100 results, the footer clearing on a full page, and the footer clearing for an empty group.